The chart windows share base-class fields whose names hide what they hold. The field called "state" is really a count of readings or stored samples. The field called "valueText" holds the unit label, with "/sec" added in rate mode. The field called "gridStep" holds the polling interval that the poll-settings dialog edits and sends to the controller. The data source's "seq" field holds that same interval. Anyone reading the gauge, bar chart or line chart code has to work out these meanings from comments. The fields should carry names that say what they hold, with no change in behaviour.

In the speed gauge, `state` is set to 0 in the constructor and incremented once per accepted reading in `setReading`. It then drives the "Waiting..." logic. In plain mode the gauge waits while the count is 0. In rate mode it waits while the count is below 2. That condition appears in `setReading`, `paintContent` and twice in `drawNeedle`, and a comment already warns that the copies must agree. The bar chart and line chart use the same inherited field as the number of valid slots in their 62-slot sample history. They cap it at 61 and index `samples[...][state - 1]`. So across every subclass this field is a sample count, not a state machine. `valueText` is loaded from `row.tag`, gets "/sec" appended in rate mode, and is drawn under the dial as the unit. `gridStep` is copied from `charData.seq`. The poll-settings dialog writes it back and sends it in the `CLICK:IDN=32764:LND=` command. That is a polling interval, not a grid spacing.

The problem is naming only. Each of these fields is public or package-visible on `GraphWindow` and used directly by several subclasses. Readers keep needing the comments to work out what the fields mean. I rename them where they are declared: `state` becomes `sampleCount`, `valueText` becomes `unitText`, and `gridStep` becomes `pollInterval`. The data source's `seq` also becomes `pollInterval`, so the whole path from the dialog to the controller uses one name for one quantity.

I considered keeping the old fields and adding well-named accessors, or just improving the comments. Accessors would leave two names for one thing, and the subclasses assign to these fields directly in many places, including the shift-and-reset in the chart buffers. A plain rename across every user is simpler and leaves nothing stale. I am also not restructuring the duplicated waiting condition into a helper here. The goal is a pure rename with no change in behaviour, so each condition keeps exactly its current comparisons with the new name. The comments that mention `state` get reworded to match, including the one in `setReading` about the zero branch only mattering after a wrap. That remark describes current behaviour, and I leave the logic untouched.

What else has to move with this: `GraphWindow`'s declarations, the gauge, `BarChartWindow`, `LineChartFrame` and `PollSettingsDialog`. The data-source class that declares `seq` also has to change. So does every other reader or writer of `seq`, `state`, `valueText` or `gridStep` anywhere in the project, which still needs a search. The base class also has `titleText`, `labelText` and `captionText`, and those stay as they are. Because these are plain fields rather than methods, the compiler catches any missed use, so a clean build is a good completeness check.

A few edge cases are worth watching. A local variable or parameter elsewhere might already be called `sampleCount` or `pollInterval` and would shadow the field. In `PollSettingsDialog` the comparison `F.charData.pollInterval != F.pollInterval` must keep comparing the data source's value against the window's, not one field against itself. The dialog's control 100 must still show the same interval value.

Tests should confirm that behaviour is unchanged. A gauge in plain mode shows "Waiting..." before the first reading and a needle after it. In rate mode it needs two readings, and a repeated timestamp is still ignored. The unit string still gets "/sec" in rate mode. The charts still cap at 61 samples and shift correctly on the 62nd. Saving the poll dialog with a new interval still sends the same command text with that value.